The TaqMan set report prints only the sequences whose accessions are selected when it is opened. A set is designed as a whole, so a report that drops its other sequences is misleading: the user has to select every member to see the full set. Each row should also show the probe and the sense and antisense primers exactly as the set's oligo tables store them. Today the report's columns do not line up with those tables. The wanted result is a report that lists every sequence of the checked set, one row each with its probe and primer pair, whichever sequence is selected.

Right now getReportData builds a parameter list from the accessions passed in and appends the group number. It then filters with NSEQUENCE.ACCNNO IN (...) plus MUXOLIGORESULT.MUXGROUPNO = ?. The joins to MUXPRIMERRESULT, to MUXSETINFO restricted to CHECKED = 1, and to the renamed MUXGROUPINFO subquery already tie each TaqMan to its primer pair and to the checked set. The only thing narrowing the report to part of the set is the accession filter. A set's report should describe the whole set, so that filter is the cause.

The fix is to drop the accession clause and keep only the group condition, with groupNo as the single parameter. I'll order by MUXOLIGORESULT.SEQNO so the rows come out in a stable order. I'll keep the accessions parameter in the signature because callers still pass it. It just no longer restricts anything, and the Javadoc should say that. The old Math.max(1, size) placeholder trick for an empty list goes away, so an empty selection is no longer a special case.

The columns are a separate problem. The report looks up its columns through getColumnsMap, and for the TaqMan tables (index 3 for the oligos, 2 for the primer pairs) the inherited map probably doesn't hold the names the set's oligo table uses. I'll override getColumnsMap, start from super's map, and for those two indexes add each column of MUXOLIGORESULT and MUXPRIMERRESULT keyed by itself. The value is the bare name after any table prefix. MUXOLIGORESULT.RATING needs the prefix because MUXPRIMERRESULT has no plain RATING, though it does have SENSERATING, ANTIRATING and PAIRRATING. Its value must be plain RATING. Other indexes come back unchanged. I could rename the columns inside the SQL instead, but the report builds its select list from the map, so the map is the place to do it.

In OligoResultTable, addResults also adds an "Alternates" section from a second result set. For a TaqMan set that second result is the same rows queried again, so with the whole set listed every row would appear twice. I'll have addResults add only the primary section and note why in its comment. That also affects beacons, whose second result is their alignment rows, also the same rows again. Any other caller of addResults that relies on a real alternates section still needs a look.

The test should open the report through Report Preferences and Print Preview for the set and check that "Set A" appears. It should no longer check a single accession. For every sequence in the set, it should fetch the probe via getProbes and the pair via getPrimers. It then asserts that exactly one <tr> row contains the accession, the probe's SEQBASE, SENSESEQBASE and ANTISEQBASE. Requiring exactly one row catches both a missing sequence and the duplicated alternates section.